Deleting a video from the player screen sometimes does nothing. If the file was just written and has no media-store entry yet, the delete matches no row, so the file stays on disk. The app still returns to the video list as if the delete worked. When the delete fails and the system offers no confirmation prompt, nothing is shown, and an exception while looking up the video's media URI is also swallowed. The delete should remove a file that has no media-store entry and then return to the list as usual. Any failure should give a short visible message, so users are never left guessing.

Right now deleteVideo calls contentResolver.delete and ignores what it returns. It then starts VidMyVideo with the flags value 335544320, so a delete that matched no row looks the same as one that worked. In the catch path, an intent sender is built on API 30+ whatever the exception was, and on API 29 only for a RecoverableSecurityException. If there is no sender, the method just ends. The postExecute runnable also catches any exception from getMediaStoreUri or deleteVideo and does nothing with it. A freshly created file that the media scanner hasn't indexed yet is the common case: the resolver deletes zero rows and the file survives.

I want to check the return value. When it is zero, I run deleteTask on TaskExecutor.executor and return early. deleteTask already handles removing the file itself and navigating back the same way, so I reuse it instead of writing a second file-deletion path inline. I could add a java.io.File delete right here, but that would duplicate the existing task, and that work belongs off the UI thread anyway. How deleteTask behaves when its own file delete fails still needs a look. When no intent sender is available I show a "Video could not be deleted" toast, and I show the same toast in the postExecute catch block. The sibling player class that uses deleteMediaUri and deleteCallback gets the same treatment so the two screens behave alike.

A test should cover three cases. A file with no media-store row should be removed and end on VidMyVideo. A recoverable-security failure should still launch csq, with no toast. On API levels below 29, or for any other exception with no sender, the toast should appear and the app should not navigate. The toast calls need a Toast import.